In the word list selector dialog, unchecking an entry updates an "all words selected" flag that the dialog keeps to itself. That state can drift from the view model, which holds the selection. Unchecking should clear the all-selected state where the rest of the selection lives.

When a row is unchecked, the handler works out the new all-selected state. It stays as `allSelected` only if the item's value is a Long equal to `getAdapter().getItemId(0)`. Any other value, including a non-Long, gives false. The result goes into `allWordsSelected`, a field on the dialog. The next step removes the id via `viewModel.setSelectedListIds(z_2.K(viewModel.selectedIds, id))`, which writes to the view model. So after an uncheck, the ids and the flag live in different places. Anything that reads the view model's `allSelected` probably still sees the old value, and the dialog's copy is likely lost if the dialog is recreated.

I'll keep the condition as it is and write the result to `getViewModel().allSelected`, so both pieces of selection state live in the view model. I still need to check what else reads or writes `allWordsSelected`. Those places should use the view model too, or the field can go. A test should uncheck a non-first row and a row with a non-Long value and expect the view model flag to be false. It should also cover the case where the value matches the first row's id.